Several names in the assembler and architecture code break the project's Java naming conventions or say little about their purpose. The abstract method that builds the assembler command starts with a capital letter. Some local variables are capitalized, such as the compiler include directory. Others have vague names like "theSection" or "cpuParams". This makes the code harder to read and maintain. The request is to bring these names in line with lowerCamelCase and make them descriptive, without changing behaviour.

ProgramTypeAsm declares an abstract ComposeGenerateAsmObjFilesCmd. The ARM A9 and Nios II subclasses override it. generateAssemblyObjectFiles calls it and puts the result in an array named cpuParams. In the ARM override, the include path sits in a capitalized local, CompilerDir. The linker-section branch reads the .text section into theSection. The problem is purely naming. The method name reads like a type, and "cpu" hides the fact that the array holds arguments for the assembler. In that method and the ArmA9 makefile writer I rename CompilerDir to compilerDir and the command array to asParams, to match the asParams already built in the ARM override. theSection becomes textSection.

The method rename is the only part with reach beyond its own file. The abstract declaration, both overrides and the single call in ProgramTypeAsm have to change together, or @Override will fail to compile. Any other caller or subclass still needs a search. Locals and parameters, such as those in Architecture, PersistentData and ProgramType, can be renamed in the same pass because they affect no callers. The path literals, the flags and the fixed null slots at length − 3 and length − 1 stay exactly as they are. A test only needs to confirm that the project compiles. A useful check is that the ARM command array still has its include arguments in the same order, with the two null slots in place.